In the app shop listing, a section row that once had its title hidden never shows a title again. When a section's record explicitly says not to show the title, the header's child views are torn out of the layout. If RecyclerView then reuses that row for a section that should show its title, the header comes back empty and the section name is missing. Hiding a section title should only affect that one binding, and a reused row should show its own title normally.

In ContentAdapter's bind path for section rows, a record with showTitle set to false makes the code call removeAllViews on the header container c, a ShapeConstraintLayout. Any other record, including one with a null showTitle, sets c back to VISIBLE and writes sectionTitle into the TextView d. Because the holder is recycled, removing children is permanent for that view. Later binds make an empty container visible and set text on a d that is no longer attached to it, so nothing appears. The cause is that the hide is destructive while the show path assumes the header is still whole.

The fix is to hide the header by setting c to View.GONE. That pairs cleanly with the existing VISIBLE call and keeps the child hierarchy intact. I could instead rebuild or re-inflate the header on the show path, but that duplicates layout work and still leaves the hide path destructive. The comment needs to say "hides" instead of "removes". A null showTitle still counts as showing the title.

The test I'm adding to AppShopTest builds a ContentAdapter with view type 2 and creates an AppSectionViewHolder in a plain FrameLayout. It binds a record with showTitle false and checks the header is GONE. Then it rebinds the same holder with a "Tools" record that leaves showTitle null. It checks that the header is VISIBLE, that binding.d is still found inside the header under IdRes.tv_title, and that d shows "Tools". That makes reuse after hiding the scenario under test.